The OrderStatus enum's codes do not match the status codes used by the settlement system's stored data and upstream feeds. NO_APPLY should be "00", followed in sequence by APPLIED, SEND_BILL, RECEIVE_BILL, HANGING and INVALID, with AFTER_SALE at "07". Otherwise statuses are translated wrongly.

Right now OrderStatus numbers its values "01" through "07" in declaration order, with AFTER_SALE as "01" and INVALID as "07". The agreed codes start at "00" for NO_APPLY, continue through "05" for INVALID, and put AFTER_SALE at "07". So any lookup by code returns the wrong constant, and any persisted code written from this enum is off by two for every constant except AFTER_SALE. Renumbering the codes in place fixes this. Reordering the constants would also shift ordinals, and code that might rely on ordinal() or declaration order would break, so the declaration order and descriptions stay exactly as they are and only the code strings change. "06" is left unused, which looks intentional.

Existing rows that were written with the old codes will now decode differently. That probably needs a data migration or at least a check of the database and any SQL or config that hard-codes these values, which likely live in other files. A test should pin each constant to its new code and confirm that a code-to-enum lookup round-trips, including that "06" maps to nothing.